Several identifiers in the app are misspelled, among them the image helper's local-bitmap decoder, the serialized image data factory, the list item click listener and the data-loading method. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

ActivityUploadPhoto builds its preview by calling ImageWorker.getLoacalBitmap with the chosen path and a 512 by 512 target. That static method decodes the file sampled down to about that size and returns null when it can't. The name is a typo for "local". The same helper is also called from ImageWorker.show and twice from ActivityMain's profile-photo code. ActivityMain has further typos: lsit_view_item_click, load_nessasery_data and the call to SerializedImageData.getImgeData. I could leave a deprecated alias under the old name, but these are internal app classes. A clean rename is simpler, and the compiler will flag any caller I miss.

So I rename each declaration and every call site in the same change. The upload screen only needs its single call updated. Decoding, sampling and null handling stay exactly as they are. The point to check is that a full build passes with no remaining references to the old names, including any in reflection or XML onClick attributes, which probably don't exist but are worth a search. No new test is needed beyond the build and the existing behaviour.